Our activities check the Android API level against bare numbers such as 19, 21 and 23 when setting up status-bar flags and player lifecycle. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version constants, with behaviour unchanged.

In FAQDetailsActivity's onCreate, the window setup tests Build.VERSION.SDK_INT against the literals 19 and 21. At 19 and up it sets the layout-stable and layout-fullscreen system UI visibility. At 21 and up it clears FLAG_TRANSLUCENT_STATUS again. The comments explain what each level means, but the numbers carry no meaning by themselves. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so each comparison keeps its operator and its boundary and nothing changes at runtime. The first check in this method still uses the range 19..20, and it is left as a numeric range.

The same literal checks appear across many activities, so I change them all together. Most are KITKAT checks around FLAG_LAYOUT_NO_LIMITS. ShowVideoActivity also compares Util.SDK_INT with 23, which becomes Build.VERSION_CODES.M. There I keep > and <= exactly as they are so the player keeps its current start/stop versus resume/pause split. A test only needs to confirm that the flags still apply at the same API boundaries.